In this view model, the local variable named `eventType` holds an event type id, and only the id of the block's first event. That name suggests a whole event type. It should be renamed so readers don't misread what drives the sub-type lookup.

In both the moment-counting path and `setEventsWithLoadingState`, the code takes `block.events.first()` into a local called `eventType`. It then searches `EventSubType.entries` for a sub type whose `eventTypes` contain an entry with a matching `eventTypeId`. The name hides two facts. The value is an id string compared against `eventTypeId`, not an event type object. And only the first event decides the sub type. The comment above the first path already says this, but the variable name works against it. I'll rename it to `firstEventTypeId` in both places so the name carries both facts.

This is purely a rename. Behaviour stays as it is. The first path still lowercases the value when it is assigned and again when comparing, which is redundant but harmless. The second path still compares ids exactly, with no case folding. Both still call `first()`, which throws on an empty list, as the comment warns. No other file needs changes because the variable is local. Existing tests should pass unchanged, and no new test is needed.